The lineup predictor crashes when its grid opens before the match has loaded, because the grid force-unwraps the match and the player toggle expects one. Picking a player should work, or fail gracefully, with no match yet. Each pick should still flip the player in the predicted lineup and push the new lineup count to subscribers.

Today LineupToggleListener takes a non-null Match, and LineupGridFragment builds MatchPlayerAdapter with match!!, so a grid created before its match arrives throws. The fix is to carry the match as nullable from the fragment, through the adapter, into this listener. The only alternative the code suggests is waiting on the match before building anything, but the adapter already starts empty and is filled later, so letting a missing match flow through fits better. Inside the listener the match is probably only passed on to the session lookup, which can already return nothing, so a null should just mean no session. I still need to check every use of match here.

Two more fixes come with this. lineupSize is a reactive subject whose method is onNext, not update, so I push the lineup size with onNext. The empty lineup lists get an explicit Long element type so the inferred type matches Prediction.lineup. A test should open the grid with a null match and click a card without a crash, then click twice and see the id added, removed and the sizes emitted.